The home screen tests repeat the same three steps every time they reach a row's options sheet. They tap the options button on the row, let the activity settle, then click an entry in the sheet. This appears in the folder tests (rename, delete, add report, export, import from cloud) and in the report tests (delete, duplicate). The repetition makes each test longer than its intent and easy to get subtly wrong when copied. I want every test to reach a row's option in one readable step, with no change to what the tests check.

Right now `renameFolder`, the folder delete test, `addReportIntoFolder`, the export test and the cloud import test in HomeActivityTest all open a folder's options the same way. Each one calls `row(activity, "[Loans")`, finds the `R.id.btnOptions` view, calls `performClick()`, calls `settle(activity)`, and then calls `clickIn(activity, "FolderOptions", someId)`. The report-side tests do the same with a row like "Lamp" or "Vase" and the "ReportOptions" tag. In every case the only things that vary are the row prefix, the sheet's fragment tag and the button id. The settle step in between is what lets the sheet fragment be found by tag. Forgetting it would make `clickIn` fail in a confusing way, so having it written out seven times is a real hazard and not just noise.

The fix is a small private helper next to the existing `type` helper. It takes the activity, the row prefix, the sheet tag and the button id, and it does exactly those three steps in the same order. I'm keeping it as thin as `row`, `settle` and `clickIn` already are. It only composes them and adds no assertions or waiting of its own, so each test still behaves exactly as before. I pass the tag in rather than building separate folder and report helpers. One function with the tag as an argument matches how `clickIn` and `type` already take a tag, and it keeps call sites explicit about which sheet they expect to open.

I considered having the helper work out the tag from whether the row text starts with "[". That would hide the link between the row type and the sheet, and it would bake a display convention into the test plumbing. Spelling "FolderOptions" or "ReportOptions" at each call is clearer and costs little. I also won't fold the follow-up actions, like typing a new name or reading the started intent, into the helper. Those differ per test and belong in the test body.

Most details stay as they are. `row` still matches by prefix, so "[Loans" keeps finding the folder header whatever count follows. `settle` still runs before the sheet is looked up. In the report delete test the options call comes after a bulk delete and the assertions about it. I'll keep it in the same position so the sequence of repository states the test checks doesn't shift. The import test goes on to read `nextStartedActivityForResult` right after the click, and that stays untouched.

Nothing outside this test class needs to change for this. The helper is private and only wraps existing helpers. The rewritten tests keep all their current assertions: the folder name after renaming, the folder gone and its report moved under the no-folder row, the new report's `folderId`, the export fragment's `ReportIds` and `CompressedName` arguments, the `ACTION_GET_CONTENT` chooser, the repository counts after delete, and the duplicated rows. The check is simply that every test that passed before still passes, since the test behavior should be identical.

The helper's KDoc should say in one line that it opens the options of the row starting with the given text and picks an entry in the named sheet. That tells the next reader to pass a row prefix rather than the full row text.